The HUD texture atlas is sometimes sized too narrow, so text such as the timer readout or the failure message is clipped or garbled on screen. Several of the HUD's temporary label bitmaps are also never freed after the atlas is built, which wastes memory.

HudRenderer builds one hudBitmap whose width comes from maxOf over a few candidate widths. Today that set includes heading1's width and panelLabelWidthSum. Those do not match where content is actually drawn. The timer label is drawn starting at timeLabelWidthValue and runs for timeLabelWidth. The message is drawn at messageX and runs for messageWidth. So the real right edges are those two sums. If either edge passes the computed width, drawing goes off the edge of the atlas. I'll replace those two candidates with the offset-plus-width sums, and keep the score row sum, gameOver, and the bitmapBuild values. The width must stay positive, because Bitmap.createBitmap rejects zero. Whether heading1 is still laid out somewhere it needs to count probably still needs a look.

In the cleanup method, colon, gameOverScore, gameOverBest, gameOverTime, blocksRemainingLabel and timLabel are never recycled. I'll recycle them with the others, and I should confirm none of them is used after the atlas is built. A test should check that hudWidth is at least every drawn region's right edge.